The typography that these screens read from the theme is cast to several different per-file types (TypeStyles, TextStyles, TypeScale), and the colour and dimension values are handled the same way. In this file, the two debug buttons read their label style through a TypeStyles cast. Every screen should cast typography to the one shared theme type the project now uses, so the theme values resolve consistently and the screens keep building and rendering the same.

In this file, two composable branches render a DebugButton after an icon and a 4dp spacer. Each one takes its text style by consuming ThemeLocals.typography and casting the result to TypeStyles before reading labelStyle. The other screens do the same kind of thing with their own types: TextStyles in two files, TypeScale in another. On the colour side, ThemeColors or MaterialTheme is used. The project is merging these into one set. Typography locals are becoming MaterialTheme, and colour and dimension locals are becoming Dimens2. If any call site keeps an old cast, it will probably fail once the old class is gone, or throw a ClassCastException at runtime if the provided object no longer matches the cast.

My change here is small. I only swap the cast in both DebugButton calls to MaterialTheme and keep reading labelStyle, leaving the string resources, flags and the other arguments alone. I considered adding a helper accessor to hide the cast, but every other site in the codebase casts inline, so I keep to that pattern. I still need to check that MaterialTheme actually exposes labelStyle, because other files read fields named headline, body, label, title and bodyStyle. I also need to check that the typography local's provider supplies a MaterialTheme instance. A test should compose both branches and confirm that the label renders with the expected style and no cast failure.